Every Robolectric test class that touches HOME has to remember to reset LoginTest's cached HomeActivity before each test. If one forgets, it can get a stale HOME left over from a previous test's application. The reuse of HOME should stay correct on its own, with no per-class cleanup boilerplate.

LoginTest keeps a static ActivityController, sHome, so that home() can mimic the singleTask HomeActivity being brought back with a new intent. Because the field outlives a test, LoginTest has a @Before clearStatics() that nulls it. LogoffTest, SwitchUserTest, DeviceProfileTest, AutorunTest, HomeGridTest and XmlImportTest all call new LoginTest().clearStatics() from their own @Before. LauncherAccessibilityServiceTest calls it inline, and SsoLoginTest sets sHome to null by hand. That is fragile: any new test class that forgets the call can resume an activity from a previous test's application.

Robolectric gives each test a fresh application, so I make home() reuse sHome only when sHome.get().getApplication() is the current RuntimeEnvironment.getApplication(), in addition to the existing not-finishing check. A leftover controller from an earlier test then fails that check, and home() builds a new activity. With that in place, clearStatics() and every call to it can go. In this class that leaves only the two unused imports, LoginTest and Before, to remove. Within one test, home() should still bring back the same live HomeActivity. A test run after another that left HOME open should get a fresh one without any reset.